The feature-flag class is called MeldaLio, along with its registry and mutable variant. The name says nothing about what the class does, and it makes code hard to read across the app's payment, webview, tutorial and test helpers. Rename them to FeatureFlip, FeatureFlipRegistry and MutableFeatureFlip, which describe their purpose. Behaviour must stay exactly the same.

Today WebPageParts builds a WithdrawalUrlProvider by passing a MeldaLio that wraps the newWithdraw default, the prefs store and the "newWithdraw" key. WithdrawalUrlProvider reads that flip on every withdrawal() call to choose between the new endpoint and the url-only one. WebViewActivity uses the same kind of flip to choose between the confirmation fragment and the message dialog. The comments around it already talk about "feature flips", so the type name is the odd one out. I am renaming only. The constructor arguments, the "newWithdraw" key and the package app.meldalio all stay as they are, so stored preferences keep working.

Every user has to follow the rename. That covers the imports and the import aliases in the network module, the Java injector and the factory, and the field name newWithdrawFeatureFlip. It also covers the test helpers: the flips accessor and force(), plus the isEnabled extension. One thing still needs a look. The flips accessor reaches the component's "meldaLioManagerProvider" field by reflection, and that string does not follow a type rename. I am leaving it alone unless the generated field is renamed too. A compile check, together with the existing withdrawal flip tests, should confirm that both branches still behave the same.